On the lamp parameter screen, the brightness (PWM) setting cannot be trusted. The existing check only confirms the picker's default of 0 %, so a real choice is never exercised. Picking a level such as 80 % should reach the lamp, be stored as the lamp's Luminance parameter, and show as "80%" when the screen is reopened.

Today the brightness check opens rl_pwm, accepts the wheel's default, and waits for lamp.getPwm() == 0 and for param("lamp-1") merely to have a "Luminance" key. Because 0 is also the starting value, this passes even if the chosen level is never read from the wheel, never sent, or never stored. It also says nothing about what the screen shows afterward. I suspect the picker's confirm path or the level label in the param activity does not follow the selected value. Probably the label only reflects local state and is not rebuilt from the stored Luminance when the screen opens. I need to look at both and fix whichever falls short.

In the test, I reach the NumberPicker as the first child of the picker_pwm view group inside the dialog. setValue alone does not fire the listener under Robolectric, so I also call the shadow's OnValueChangeListener with 80 to copy what a real scroll does. Then I confirm and require pwm == 80 and Luminance exactly "80". Finally I finish the screen, open a fresh paramScreen("1"), and wait until tv_pwm_level reads "80%". This proves the label comes from the stored value and not from leftover state.